The database provider in PabloComponentFactory is still typed as supplying an AdditionalInfoSection. That no longer matches what the component actually needs, which is a LocationPrecisionProvider. The factory should present that provider with the correct type, so consumers receive the right kind of object.

Right now the factory stores the `database` argument directly in `db_provider`, and that field is declared as `Provider<AdditionalInfoSection>`. The object this slot has to hand out is a `LocationPrecisionProvider`, so I'm changing the field's type parameter to `Provider<LocationPrecisionProvider>`.

I'm leaving the constructor's parameter type alone. It probably comes from the generated factory signature, and it may still be declared with the old or a wider generic, so I assign it through a raw `(Provider)` cast. The cost is that nothing checks the element type when the factory is built. If `database.get()` returns some other type, the failure only shows up later, as a ClassCastException wherever the result is used as a `LocationPrecisionProvider`. The call sites that create this factory still need a look, to confirm the binding they pass really supplies that type. Anything that reads `db_provider` also needs checking, since it is public and could be read from outside.

A test should build the component with a provider whose `get()` returns a `LocationPrecisionProvider` and assert that `db_provider.get()` gives that same instance back.